Turning on debug in the plug-in's properties file does not switch on the shared debug output, so the broker's diagnostics stay silent. Also, the value passed under the payee key should go to the processor as the billing street, but it does not.

Right now the properties loader reads debugProtocolProperty and sets debugEnabled only when the property is present. Nothing passes that value on to FMPluginBroker, whose static _debug flag gates every FMPluginBroker.debug call, including the base plugin's debug and the response parsers. I'll assign FMPluginBroker._debug = debugEnabled inside the same try, after the optional override. That way the broker follows whatever the plug-in ends up with, whether it is the default or the loaded value. If the properties fail to load, the catch skips that line and the broker keeps its own default, which is false. A test should load a properties file with the debug property set to true and check that the broker flag is on.

In the field mapping, transactionFields.get(payeeKey) goes to processor.setPayee. The surrounding lines already reuse keys for billing fields, for example merchantIdKey for BillingPostcode and locationIdKey for BillingState. So payeeKey should feed setBillingStreet, and I'll change that call. A test should send a transaction through the stub gateway and check that the payee value arrives as the billing street. It's probably also worth checking whether anything still reads the processor's payee.